Several public names in the Address helper carry misspellings: the first-launch position saver is spelled with "Lunch" instead of "Launch", and the method that posts the user's language to the notifications service is spelled "Langague". These typos leak into every caller and into the doc comments, which makes the API harder to search for and looks careless. The methods and their documentation should be spelled correctly ("Launch", "Language") everywhere they are declared or called, with no change in behaviour.

Right now Address exposes savePositionOnFirstLunch, which posts the GPS latitude and longitude to "/notifications/address" with the address number fixed to "1". On success it stores the JSON under "Address1" and then calls sendLangagueToWS. That second method posts the "PREF_CONF_LANGAGE" preference, falling back to "fr", to "/notifications/lang", and then activates the auto and promo notifications. Another path in the same class also calls sendLangagueToWS when its condition is false. The logic is fine. Only the identifiers and the Javadoc ("first lunch", "Send langague") are misspelled.

I'll rename the methods themselves instead of adding correctly spelled wrappers and deprecating the old names. These are internal app methods, so keeping aliases would only preserve the typos. That means every call site has to move in the same step. ConfigurationFragment.applyChange calls Address.sendLangagueToWS, and its comment names it too, so both need updating. Whatever calls savePositionOnFirstLunch, probably a launch or location flow elsewhere, still needs a look so nothing fails to compile. The preference key "PREF_CONF_LANGAGE" is also misspelled, but it is a stored key. Renaming it would orphan values already saved on users' devices, so it stays as it is. The same goes for the "rue" JSON key and the endpoint paths.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. A test could confirm that savePositionOnFirstLaunch still writes "Address1" and triggers the language post, and that sendLanguageToWS still sends the stored language, or "fr" when none is stored.